The Cartwheel service is called under many different names for the same operations. The perks profile is "fetchPerks" in one screen, "loadPerksProfile" in another and "fetchUserPerksProfile" in a third. The guest Wi-Fi recovery step is "clearTermsAcceptance", "resetSession", "reset" or "onSocketTimeout", depending on the caller. This makes the service hard to read and change. The perks tab should use the single consistent set of names, getPerksProfile, getRewardsCatalog and redirectToGuestLogin, and keep its current behaviour.

Today the perks tab calls cartwheelApi.fetchPerks in onStart when the network is connected. Offline, it shows the error view and a toast. It calls fetchPerks again after a reward is confirmed, so the resulting UserPerksEvent finishes the selection in onPerksProfileRetrieved. It requests fetchRewardsCatalog with the first available reward type when the profile has one. In the error handler on guest Wi-Fi, it calls CartwheelService.clearTermsAcceptance and then shows the accept-terms error title.

The names differ only because each caller grew its own. So the fix is to point this fragment at the unified names rather than keep aliases in the service. These are getPerksProfile for both profile fetches, getRewardsCatalog for the catalog, and redirectToGuestLogin for the guest Wi-Fi branch. PerksFragment, ProfileTabFragment, ScanActivity and CartwheelCall move to the same names, and the rest of the project probably needs a sweep for the old ones.

The control flow here stays as it is: same conditions, same order, same toasts. One thing still needs a look. The comment above the guest Wi-Fi branch says the stored terms acceptance is cleared. I have to check that redirectToGuestLogin still does that, or reword the comment. A test should pin down three things. A profile request goes out on start when online. The catalog request uses the first available reward type. On guest Wi-Fi, an error triggers the guest-login redirect together with the terms error.